The player screen's tests only check that the play/pause button has some bitmap as its background. They never check which image the button shows. A broken or wrong icon, such as play showing while a wave is playing or the favorite toggle showing the wrong state, would pass unnoticed. The tests should confirm that each button shows the image for what a tap will do, and that the image updates as the state changes.

Right now PlayerJobsTest only asserts that playPause's background is an instance of BitmapDrawable. That proves a bitmap exists, not that it is the right one, so a swapped or stale icon still passes. The same weakness probably runs through the other screens' tests. I want a shared check in Fixtures, showsImage(view, drawableId), that compares what the view actually shows against a given drawable resource. That is stronger than a type check, and it does not depend on whether the image is set as the background or as the src. Since it draws the view, the tests that use it probably need native graphics mode, which the sibling tests turn on with GraphicsMode NATIVE. Whether this test class needs that too is something I still need to look at.

On the player, before anything plays, playPause should show now_playing_play and favorite should show now_playing_not_favorited. After the tap, once the wearable reports Playing and a couple of seconds have run, playPause should show now_playing_pause. That pins the icon to the state rather than to whatever the layout loads first. I'll make the same move in the profile, favorites, overlay and toast tests, so that the buttons there are checked by the image they show.